The trip screen does not build against the current game-progress and stage-view APIs. The store's stage accessor and the stage-four body view it relies on have been renamed or replaced elsewhere, so this class no longer compiles and the screen cannot open. The trip screen should choose its body view by the current stage's car count exactly as it does now, while using the accessor and stage-four view the rest of the app already uses.

The constructor reads the stage from GameProgress.getStore(context).getStageInfo() and uses its car count to create exactly one of six body views. A count of 4 builds a TripBodyViews2.TripBodyView, and the stageFour field has that type. Other screens such as QuizViews and MissionFlowFactory are being moved to getCurrentStage() on the same store, which suggests the store now exposes the current stage under that single name. The stage-four view is being moved to FindStageFactory, so the field's type and its factory call have to change together.

I only swap the accessor, the stageFour field's type and its factory call. The 1-to-6 branching stays as it is, and so does the rule that any other count leaves every body null so that only the bar is bound. I keep getCarCount() because the other callers still use it on StageInfo. I still need to check that FindStageFactory.FindStageView offers whatever the update method calls on stageFour, and that no other code depends on the old type. A test should check that a car count of 4 creates the new view and that an unknown count leaves all six bodies null.